The constraint tracker is built on its own logger, its own executor wrapper and its own listener interface, so it cannot be handed to WorkManager's constraint machinery or driven by WorkManager's task executor. Code that already works with WorkManager's constraint listeners and task executors has to adapt to it, or cannot use it at all. The tracker should accept WorkManager's task executor and constraint listeners, log through WorkManager's logger, and deliver later state changes on the executor's main thread. Its current behaviour should stay: the first listener starts tracking, every new listener gets the current state at once, and removing the last listener stops tracking.

Today ConstraintTracker keeps a set of StateListener objects, takes a TaskScheduler in its constructor and tags and logs through WorkLogger. The first listener added triggers readInitialState and a debug line. Every newly added listener gets onStateChanged with the cached state right away, on the calling thread while the lock is held. Removing the last listener stops tracking. When the state changes, the listener set is copied and a runnable calls each copied listener on taskExecutor.getExecutor(). None of these types are WorkManager's, which is why the tracker does not fit with anything written against androidx.work.

The fix is to move straight onto the library's own types: ConstraintListener with onConstraintChanged, TaskExecutor, and Logger with tagWithPrefix and get().debug. Writing adapters between the local interfaces and WorkManager's is also possible, but then two listener shapes would exist for one concept, and every caller would still need a wrapper. The local types add nothing the library lacks. For dispatch, I use getMainThreadExecutor(). Listeners written for WorkManager's constraint controllers probably expect state changes on the main thread, not on an arbitrary background executor.

The locking and ordering stay the same. Adding a listener twice is still a no-op because the LinkedHashSet rejects it. The initial callback still happens synchronously under the lock. Dispatch still iterates a snapshot, so listeners added or removed after a change do not affect that round. What does change is timing: change callbacks now wait for the main looper to run. Any caller or test that checked listeners right after a state change, assuming the old executor ran tasks inline, now has to drain the main looper first.

Other code has to follow. Concrete tracker subclasses pass a TaskExecutor to the super constructor. Anything implementing StateListener moves to ConstraintListener and renames its callback. The local WorkLogger, TaskScheduler and StateListener types probably lose their last users here and need a check before they are dropped. A test should show three things: a listener gets the initial state immediately when it is added; a later change reaches all listeners only once the main looper is idled, for example through Robolectric's shadowOf on the main Looper; and removing the final listener stops tracking.